The shared callback dispatcher has fallen out of step with the classes it drives after the lightbox controller, the call audio state, the form model, the event dispatcher and the picker session were reworked. Several branches still cast to the old types or read fields that have moved, so they fail to compile or break at run time. The dispatcher needs to work with the current classes again, without changing behaviour: sending cancels, smoothing the audio level, launching lightbox callbacks, storing form text and handing the picker its bridge.

SwitchedContinuation picks a small action by its index and runs it on the two captured objects. Branch 4 casts the first object to Dispatcher and sends the cancel value to the sink. The level-smoothing branch gets a CallState from CallController.shared.state and reads its input field for the muted flag. The lightbox branch builds its coroutine scope from lightbox.owner. The form branch writes into form.values under field.key. The picker branch types session.bridge as UserPreferences. Each of these now points at something that has moved. The dispatcher that sink branches build is a SinkDispatcher. NativeLightboxController keeps its Activity in activity. The audio state looks to be held directly as an InitialState, as PuckVoiceCall's mutableState is. Form text is probably kept in textValues under the field's name. The picker bridge is an AmpBridgeInstaller.

I want to fix each access in place and keep the branches' logic as it is. Wrapping the new classes in adapters that bring back the old field names would keep a second vocabulary around for no gain. For the level branch I read the state value as an InitialState and take muted from it. The muted-or-held target and the nanosecond timing stay the same. If the state holder can ever hold something other than an InitialState, that cast throws, so I still need to check what CallController writes there. The other index cases, and ActionRunner2's matching move to messageSender and choices, need a look so they stay consistent.

Tests should check these points. A muted state still drives the level toward 0. A form callback stores the string in textValues under the field's name. The lightbox callback launches in the activity's scope. The cancel branch still reaches the sink through the SinkDispatcher.